The reader has a three-dimensional page-curl animation setting, but choosing it does nothing visible. The page area is a bare view that paints one page, and it has nowhere for a curl to draw over it, so a right tap in curl mode just swaps the page at once, the same as with no animation. In curl mode, a tap or drag should turn the page with a curl drawn over the pages. The pages should hide under the curl while it turns and come back once the turn ends. Outside curl mode, pages should keep turning instantly.

Right now PageViewport builds a FrameLayout and puts an anonymous View into it. That view's onDraw sets the bounds of the held PageHandle and draws it. showPage stores the handle and invalidates the view, and getShownPage returns the handle. Nothing can sit over the page, nothing can hide the page, and there is no way to capture it as a bitmap. The three-dimensional animation type therefore has nothing to work with. Gestures reach the frame only through detectors added to the PageCallback: the TapHandler, a TapDetector, and whatever gets appended later.

I'll move the page drawing out of PageViewport into its own FlowPagesView, a FrameLayout holding a page view. That class owns the shown handle, can be set inactive (page hidden) or non-interactive, and can draw the shown page into a bitmap for the curl's fallback picture. PageViewport then delegates getShownPage and showPage to it and exposes it through getFlowPagesView and getShowingPagesView. I could have kept the anonymous view and given it flags, but the curl code in BookReaderView needs a real type to call setFlowActive and drawPageBitmap on. A named class also gives the tests something to assert against, such as isFlowActive.

I'll create the CurlPageView lazily in getCurlView, invisible, and add it to the frame after the pages view so it draws on top. Readers that never pick curl mode then don't pay for the GL view. Because getCurlView creates it only while the field is still null, repeated calls return the same instance and the frame gets one curl view, not several. I'll also add setGestureHandler so the curl's drag handler joins the existing detector chain through gestures.addDetector. It goes after the tap handlers; the ordering with the tap-to-turn path probably needs a check in BookReaderView. Elsewhere, BookReaderView has to serve neighbour pages through getPageSpan and release those tiles. It also has to repost the current-page bitmap after each page change and route scrollToNextPage through the curl's tryFlipNext. The code that switches animation type still needs a look to make sure it toggles the curl view's visibility both ways.

The test should open a three-page text book and switch to the three-dimensional type, then check the curl view is visible. A right tap should start the curl animating while the page index stays at 0. After one frame the flow should be inactive, and after the curl finishes the index should be 1, the text should start with "bbb", and the flow should be active again. Switching back to no animation should hide the curl, and a tap there should turn the page straight to index 2 with no animation.